The BatchCommentsQuery root field builds its "ids" argument with an opaque helper, j33, whose chained calls a and b say nothing about what they do. That makes the generated selection hard to read or check against the schema. The argument should be built through the Apollo argument API, so it reads like the other query selections being moved the same way.

Right now __root in BatchCommentsQuerySelections builds the communityBatchComments field and passes it one argument. That argument is made with j33.a(Query.__communityBatchComments_ids), then .b(u33("ids")), then .a(). Going by the call shape, this is a builder: it takes the argument definition, sets the value to the "ids" variable, and builds. I can't tell that from the names a and b, though. Apollo's CompiledArgument.Builder has the same shape, with a constructor taking the definition, then value() and build(). So I'll swap it in one for one and replace the j33 import with com.apollographql.apollo.api.CompiledArgument.

I'm leaving m33, o33, s33 and u33 alone. The same j33 replacement has to happen in the other selection objects that use it, including the ones passing a literal value (3) or a map instead of a variable. Afterwards I'll search for any import of j33 that is left. A test should check that the built root field still carries one argument tied to __communityBatchComments_ids, with the "ids" variable as its value.